VsUiConfig in app.live.vs.progress has been renamed to VSUIConfig, and its spacing and header height are now read through getSpacing() and getHeaderHeight(). The danmaku input layer still imports the old name and reads the old properties, so it no longer compiles against the config. It needs to build again and lay out as before.

Right now DanmakuInputLayer imports VsUiConfig and, in getConstraints, gets a config with VsUiConfig.of(context.dataCenter). It uses config.spacing as the bottom-to-parent margin and config.headerHeight as the left-to-parent margin on a builder with width 0 and height 36. The other VS layers, widgets and tetris classes are moving to VSUIConfig.of(...) with getSpacing() and getHeaderHeight() accessors. Some of them previously went through VsUiConfig.factory.of, and those now call VSUIConfig.of directly too. If this layer stays on the old name, it breaks the build.

I'm doing a straight rename here: update the import, the of() call and the two accessor calls, and change nothing else. The constraint sides, the 0f by 36f size and the right-anchor choice between vsVideoRightAnchor and defaultRightAnchor all stay the same. I'm not adding a wrapper or alias for the old name, because the other callers are being moved to the new API, not bridged. I probably should grep for any remaining VsUiConfig references. A test should confirm the bottom and left margins still equal the config's spacing and header height.